DrawableTarget, the Glide target that puts a loaded drawable or placeholder into an ImageView, is written against short, unclear names like c.d.a.r.i.c_2, d and w.p.c.h. That makes it hard to read and maintain. It should use the real Glide and Kotlin runtime names, and its behaviour must stay the same.

Right now DrawableTarget extends c.d.a.r.i.c_2 and overrides a(Object, d) and c(Drawable). Its null check calls h.a("resource") and then throws. From the bodies, a() is clearly the resource-ready callback, since it casts to Drawable and sets it on imageView, and c() is the load-cleared callback that shows the placeholder. So I switch the base to CustomTarget, rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable), and replace h.a with Intrinsics.checkNotNullParameter. I leave the control flow as it is, including the null check followed by throw null.

I do this as part of the wider move the theme package is making. TextColorUpdater and ThemeTintAction already map w.p.c.i/w.p.b.l to Lambda/Function1 and w.l.a to Unit.INSTANCE. The new names only compile if the real Glide and Kotlin classes are on the classpath, which probably still needs a check. Any callers that invoke a() or c() directly, or that pass this target to Glide, need a look. A test should pin down that a loaded drawable is set on the ImageView and that clearing shows the placeholder.